The brush settings dialog class carries private handlers and fields that nothing appears to use: a close handler that saves the editor before hiding, two offset handlers that do the same translate-and-update work, the x and y offset spinner fields they read, and an import needed only by them. This dead weight makes the dialog harder to read and suggests behaviour the dialog doesn't offer. The unused pieces should go. Opacity, width and cancel handling must keep working exactly as they do now. The same tidy-up is going on in the sibling settings and list panels.

The class has two private handlers, onTransformChanged and onOffsetChanged, that are the same apart from their comments. Each builds a new AffineTransform, translates it by the xSpinner and ySpinner values, pushes it to the canvas, repaints previewPanel and, when an editor is attached and isEditing() is false, calls brushEditor.update. There is also onCloseClicked, which saves the editor and hides the dialog. As far as I can tell, nothing registers these handlers or assigns the two spinner fields. The fields are probably always null, so the handlers would throw if they were ever reached. I could merge the two offset handlers into one and wire it up. But the dialog offers no offset controls, so that would be adding a feature, not cleaning up. Deleting them is the honest fix.

So I am removing onCloseClicked, onTransformChanged, onOffsetChanged, the xSpinner and ySpinner fields, and the AffineTransform import, which nothing else here uses. onOpacityChanged sits right next to the deleted code and has to keep its whole body: setting the canvas opacity, the previewPanel repaint, and the guarded brushEditor.update. I will check that body after editing so none of it is lost with the neighbouring methods. onCancelClicked and onWidthChanged are not touched.

The risk is that something finds these members by name instead of by a direct call. A form or layout binding, or some reflective lookup of handler or field names, would not show up in a text search of the class. I still need to check for that before deleting. The sibling settings panel, SettingsFrame and the list panels are getting the same treatment for their own unused handlers and fields, so I will make the same check there. For testing, a build confirms no caller was missed. A small UI test should pin down that changing opacity still updates the canvas and repaints the preview, and that it calls the editor only when one is attached and no edit is in progress.